The rewards tab breaks when a user has no stored points. The points read from preferences come back empty, and converting that to a number throws, so tapping a reward crashes the screen. A user whose points equal a reward's cost also cannot redeem it, because the check demands strictly more. When the rewards list fails to load or its reply cannot be read, the user is told nothing. Missing points should count as zero, an exact balance should be enough to redeem, and a failed load should show a short error message.

Right now obtenerPuntos returns "" when SessionInfo holds no points, and its own doc comment warns that callers using toInt will throw NumberFormatException. Two callers do this. The grid click listener compares puntos.toInt() against the tapped item's txtPts text. The PopUpConfirmar call also re-reads obtenerPuntos().toInt(). A user with no points therefore crashes on any tap. The comparison is also strict, so a balance exactly equal to the cost is refused, which is wrong for a redeem check.

I'll switch both reads to toIntOrNull() ?: 0, so an empty or non-numeric value counts as zero points, and change the comparison to >=. The txtPts text still goes through toInt, because the grid sets those tags and texts with numeric values. obtenerPuntos itself stays as it is, and I'll update its doc comment to say callers use toIntOrNull. I could instead make obtenerPuntos return an Int, but its String result is also stored in puntos for the points label. Keeping its return type means nothing downstream changes.

The doAsync block that calls CallHandler().ListaRecompensas() and parses with jackson has no error handler. A network failure or a malformed reply dies quietly on the background thread and leaves an empty grid. I'll pass an exception handler that shows a long Toast, "Ocurrio un error, intente de nuevo". It goes through activity?.runOnUiThread so that nothing happens if the fragment is already detached. This matches the same handler I'm adding to the other screens' doAsync calls. A test should cover three cases: with no "puntos" preference, tapping a reward does not throw; equal points open the confirm popup; and a failing CallHandler shows the toast.